Two presenter methods in the dynamic detail screen have names that do not match what they do. One called showLoadingAt actually shows the action menu for a comment, and one called showFeedMessage actually shows the content menu. The names should say what the methods do, so callers and the class comment are not misleading.

In CommentAdapter, a tap on a comment row calls presenter.showLoadingAt with the adapter position, and the class comment documents that name. But in DynamicPresenter, showLoadingAt only forwards to view.showCommentActionsAt, so nothing about loading happens. Likewise showFeedMessage just calls view.showContentMenu, and DynamicDetailAdapter uses it on a long press of the dynamic's content. The presenter names have drifted away from what the view methods do. I'm renaming the presenter methods to match the view methods they wrap, showCommentActionsAt and showContentMenu, instead of renaming the view side or adding wrappers. That keeps one name per action from adapter to view.

Behaviour stays the same; only names change. Every caller has to follow. Here that is the click listener and the doc comment in CommentAdapter, and the long-click handler in DynamicDetailAdapter. I still need to search the project for any other callers of the old names, which would break the build. A test could check that tapping a comment row calls the view's showCommentActionsAt with that row's position.